The health check reports on API call failures but never finds any. Its "apic_log" item looks for a failed state in the operation log, while the API test and the timed call record a failure only in the log's description text. I want that item to list each API that has logged failures, naming each one once, and to count it as abnormal. The report also shows hard-coded English text ("OK", "licence expired", "without data source"), which reads wrongly in the Chinese UI. Those messages should come from resource strings so they can be localized.

Today the "apic_log" item is one of the generic rules. It is declared with rule("apic_log", "isc_operation_log", "state", "F"), the same way as the enable and state checks for other tables. The two writers I care about, the API test form and the timed call utility, do not set such a state. They put a sentence in the desc field: "测试失败：原因…" for the test and "定时调用失败：…" for the timer. So the generic rule probably never matches a real failure, and the item always reads as fine.

I will drop that rule and add an "apic_log" case to the switch in check(), next to "licenseinfo" and "datasource". I have to confirm that the item stays selectable once the rule line is gone. The form test selects 'apic_log' and expects it in the report, so that will tell me. The case queries isc_operation_log for the number field, filtered by desc like the failure prefix. It ORs two QFilters, one for each writer. It adds each number to found only if it is not already there, because one API can fail many times and should appear once.

For the match text, I could hard-code the Chinese prefixes. I prefer to load the same resource keys the writers use: "APITestFormPlugin_10" in isc-iscb-platform-formplugin and "ApiTimerTriggerUtil_3" in isc-iscb-platform-core. The stored text and the pattern then stay in step under one locale. The test message has a %s for the reason, so I format it with "%" to turn the placeholder into the LIKE wildcard. The timer prefix gets "%" appended. One edge case remains: rows written under a different language than the current one will not match. I accept that for now, and the comment I add says only where the wording comes from, not this edge case. If someone edits either resource text, this check follows it automatically, which is the point of reusing the keys.

For localization, every message in the report goes through ResManager.loadKDString under "isc-iscb-platform-core", with keys CheckHealthJob_0 to _4. The "OK" becomes "正常". The expired-licence, no-unused-licence, unlicensed-connection and missing-data-source messages become Chinese templates. Where a value is embedded, I use String.format with %s: the expiry date, the connection number, the schema number. I only change the message text there. The conditions that decide when each message appears stay as they are.

Other places need updating. The form test asserts the English strings "without data source", "OK", "licence expired" and "unlicensed", so those expectations must change. The new case also needs fixture data in isc_operation_log.

The test should pin down several things. The fixture needs one successful log ("测试成功") that must not be reported, one test failure, and one timer failure. The report line should read "apic_log: API_B, T1", the items in query order after dedupe. The abnormal count then rises from 2 to 3. The other lines should read "S_B没有数据源" and "正常". The licence test should check for "许可已于" and "LINK_A没有许可, LINK_B没有许可". The fixture has only single failures, so dedupe is not exercised. I could add a repeat failure for one API if I want that covered.